Selecting a bookmark in the list often scrolls to the wrong place: the row and the space below it do not reliably come into view, and rows further down jump too far. Collapsed rows can also keep showing several lines of text. Both should behave consistently.

Right now scrollIntoView builds the rectangle from getLeft, getTop, getRight and getBottom plus the height. Those are positions in the parent's coordinates. requestChildRectangleOnScreen expects the rectangle in the child's own coordinates, so the offset is effectively counted twice, and the error grows the further down the row sits. The fix is to anchor the rectangle at 0,0, using getWidth and twice getHeight, so it still covers the row plus one row below. The doc comment's example must change to match. PhonemeAdapter has the same helper and needs the same correction, and ReadingListAdapter's helper, which covers only the row itself, needs the same coordinate fix. ReadingListAdapter's visibility check stays as is, since it compares against the parent, where parent coordinates are right.

The second problem is in the branch that hides separator and originalPosition. It never resets the line limits on highlightedText and highlightNote. The other branch probably raises them, so a recycled view stays expanded. I'll set both to one line there. A test should check that the top row and a row near the bottom each scroll to the same relative spot, and that a recycled collapsed row shows one line.